The share and invite dialogs store their views in fields with misspelled names: liMOore where liMore is meant, and ivClsoe where ivClose is meant. The typos make the dialog code harder to read and search. The fields should be spelled correctly and consistently across the dialogs, with no change in behaviour.

In ShareLinkDialog, the "more" share button is held in a private LinearLayout field named liMOore. It is bound with findViewById(R.id.li_more) and gets a click listener that calls onShareClickListener.onShare(TYPEMORE). The same misspelling appears in NewInvateDialog and ShareDialog. InvateDialog and UpdateView have a similar typo, ivClsoe, on their close icons. I want liMore and ivClose in all of them so that grepping for a field finds every dialog. The fields are private, so renaming them touches only references inside each class and changes no public API.

I leave the resource IDs alone. R.id.li_more is already correct. R.id.clsoe in UpdateView is also misspelled, but renaming it would mean editing the layout XML too, which probably needs a separate look. This is a rename only, so no new test is needed. A compile of the module, plus checking that tapping "more" still triggers TYPEMORE, confirms nothing broke.